On the AI figure style cards, the strip under each style's title should show the card's image blurred. Today nothing fills it. The blur step cannot reach the card's views from its binding, so the strip stays plain and the style list looks unfinished.

ViewBindingRoot holds the style card's views under layout names: root, checkmark, selectedIcon, image, title and overlay. The blur loader that the dispatch job launches for a card (loadBlur on the holder's bindings) probably wants the roles it works with instead. It needs a container card, a blurTarget image to blur, a bottomView whose height sets the strip, and a blurView that shows the result. Rather than renaming the existing fields, which other code probably still reads, I add four final aliases that the constructor fills from the same arguments. Those are root, image, title and overlay. Both names then point at the same view objects, and no caller's constructor call changes.

The edge case is the mapping itself. If title were swapped with overlay, the blur would be drawn into the wrong view or take the wrong height. A test should bind a card and check that container is root, blurTarget is image, bottomView is title and blurView is overlay. It should then run the dispatch job's blur step on a set card and see that overlay gets something drawn.